The photo translator's crop-result handler is called ContentCommitListener, which says nothing about what it does. Anyone reading the crop launcher setup is misled. It should carry a name that says it handles the crop result. Behaviour stays as it is.

Today PhotoTranslatorActivity builds its crop launcher in the constructor, before onCreate runs. It calls registerForActivityResult with a CropImageContract and a ContentCommitListener built with kind 21 and the activity. That class implements ActivityResultCallback for CropImageView.CropResult. Its own doc comment calls kind 21 the photo translator's crop result: a cropped picture becomes the selected bitmap and shows with the bottom bar, and a cancelled crop changes nothing. The name "content commit listener" points at something else entirely. So the fix is a rename to CropResultCallback, class and constructor both, with kind, activity and the callback logic left as they are.

In this activity the import, the local variable (now cropCallback) and the registerForActivityResult argument have to follow the rename. The class also moves, so other users of the old name probably exist and still need a look. No new test is needed. A crop should still set the bitmap and swap in the bottom bar, and a cancel should still leave everything untouched.